Screens across the app reach layouts, view IDs and strings through separate holder classes (IdRes, LayoutRes, StringRes) instead of the project's generated R class. The loyalty statement fragment, the print-success screen, the change-password screen, the draw screen and others all do this. It makes the code harder to navigate and keeps a second set of names to maintain. Android tooling also expects the usual R.id, R.layout and R.string references. Please switch these screens to the standard R references, with no change to what any screen shows or does.

Today the loyalty statement fragment takes every resource through the holder classes. onCreateView inflates LayoutRes.extrato_fidelidade_frag. The statement loop inflates LayoutRes.item_extrato_fidelidade for each row and finds its TextViews through IdRes.fidelidade_extrato_item, fidelidade_extrato_data and fidelidade_extrato_pontos. The expiry suffix reads getString(StringRes.expira_em). The summary block finds the plan, validity, validity row, expiration date, balances and totals through more IdRes constants. The other screens work the same way: setContentView, findViewById, getString, Toolbar.setTitle, Snackbar.make, an intent extra and BundleBuilder.putStringResource all take constants from these holders.

The holders duplicate what R already gives. Every resource name lives in two places. "Go to declaration" from a call site lands in a holder rather than the XML. Lint checks that rely on R-style references are weaker. The fix I want is a one-for-one swap of each constant to its R equivalent: IdRes.x to R.id.x, LayoutRes.x to R.layout.x, StringRes.x to R.string.x. I won't touch any of the surrounding logic.

I considered keeping the holders and making them simply forward to R. That still leaves the extra layer and the duplicated names, so a direct replacement is cleaner. The swap relies on the names being identical: each constant must have an R counterpart with exactly the same spelling, including odd ones like atributosPartipacaoLayout. Any mismatch shows up as a compile error, which is reassuring. I should also check that R resolves from each class's package and add the import where it doesn't.

Some call sites need care because the argument is an int resource ID rather than a resolved value. Toolbar.setTitle(R.string.ep_impressao) and Snackbar.make(rootLayout, R.string.campos_senha_invalidos, ...) both have int overloads, so they behave as before. SorteioActivity puts R.string.ep_erro_conexao_envio_nota into the "mensagem" extra as an int. Whatever reads that extra has to keep treating it as a resource ID, and that is unchanged as long as the value type matches. I still need to check that the holder constants really were plain int IDs equal to R's, so nothing was relying on a different value.

Beyond the screens already identified, more usages probably remain. I'll search the whole project for "IdRes.", "LayoutRes." and "StringRes." and convert them all in the same pass. Once nothing references the holder classes, they can probably be deleted. That needs a look first, in case some library module or resource-generation step still depends on them.

Because behaviour should be identical, the tests should pin down the visible results of the fragment. A statement entry with a null getExpiresAt shows only the date. One with an expiry shows the date, " | ", the expira_em text and the expiry. A null getPoints shows "-", and a null getSaldoAtual makes the final balance show "-". A null or empty getValidade hides the validity row. Similar checks for the print-success attribute list and the change-password validation messages would confirm that those screens still find their views and strings. A clean build with no remaining holder references is the baseline check.